The sticker list pipeline's VIP-marking step implements a Mapper interface whose origin is unclear, so it cannot be handed directly to the RxJava operators that the sticker loaders now use. It should be a standard RxJava function that slots into those chains, behaving exactly as before.

Right now VipStickerMarker implements functions.Mapper, an unclear type. The sibling steps (AssetStickerSortAdder, DirectoryStickerSortAdder, MoreStickerSortAdder, NetStickerSortAdder) and the loaders are all moving to io.reactivex types: Observable, ObservableMap, Consumer, Schedulers and Function. If this one class stays on Mapper, it is the odd piece out and probably needs an adapter wherever the chain maps over the sort beans. Wrapping it in a lambda would work, but it only adds indirection. Having the class implement io.reactivex.functions.Function directly is simpler, and it matches how the adders are being changed, including keeping the raw, ungeneric form.

Function.apply declares throws Exception. The existing apply method, which probably reads emotion.json given the IOException import, still needs a look to confirm that its signature matches and how it handles or propagates that exception. I also still need to find every call site that refers to Mapper, since those must accept Function now. A test should pin down that an instance is usable where a Function is expected, and that applying it to a list of sort beans gives the same marking as before.